MultiModeHandler's start-playback path repeats the logic of RingerVolumeControl.play by hand. It reads the saved volume, logs, and calls notifyWithVolume itself, so the two copies can drift apart. I want the handler to go through the control's own play method without losing the existing "---- notify" log line.

Today RingerVolumeControl.play is synchronized. It reads getSavedVolume(streamType) and calls notifyWithVolume only when that value is above zero. The handler does the same work inside its own synchronized block on the control, plus a Logger2 "---- notify streamType=… ringerType=… volume …" line that play lacks. The behaviour is duplicated, and the javadoc on play even points at MediaWorker's MSG_START as the reference. The cleanest fix is to move the log into play and have the handler call play with the application context, stream type, ringer type and loop flag. Because play is already synchronized on the instance, the handler's outer lock becomes redundant.

I log before the volume check, just as the handler did, so a zero or negative volume still leaves a trace while nothing plays. The handler still sets STATE_START either way. I also drop the MediaWorker reference from the doc. The vibration paths and the lazy creation of VibrationController get the same treatment elsewhere. A test should check that nothing plays at volume zero and that it plays at a positive volume.